Several function keys in the cash register still return error codes as bare integers such as 6, 84 or 132. It is hard to tell from the code which error a key reports, and a renumbering could easily be missed. The selection key should report its "wrong key" rejection through the shared named error definitions that the rest of the key handlers use. The value the user sees must not change.

SelectionKey has two entry points: ExecuteKey and the selection-data variant. Each returns the result of MainActivity.FuncDisp.CreateSelectionArea when it can build the area. Otherwise it falls to an else branch that returns the literal 6. Other key classes such as RefoundKey, PledgeFinKey, HouseBonKey and PreparationKey treat 6 as the "wrong key" error. They are being switched to named constants in ErrorNo, for example ERR_WRONGKEY, ERR_ENTRY_NOTALLOWED and ERR_PREPARATIONLINK. I will follow that pattern rather than add a local constant in this class. Keeping one source of truth in ErrorNo means a later renumbering only touches one place.

This file does not yet import ErrorNo from main.define, so I need to add the import next to EDetailReg and EIndexReg. Behaviour should stay identical only if ERR_WRONGKEY equals 6. I'll check that in ErrorNo before relying on it, because the sibling classes make the same assumption. A test should take SelectionKey down the else branch in both methods and assert that the returned code still equals 6 and equals ErrorNo.ERR_WRONGKEY. Any caller that compares against a literal 6 will keep working if the value stays 6.